The parsing loop in TodayPlayingActivity names its JSON locals matchOb and matchPlayerOb, but they hold a team entry and a player entry, not matches. The misleading names make the code harder to follow and to review next to the comments that explain the team and player handling. Renaming them to say what they hold is wanted, in line with similar naming cleanups in other activities. Parsing behaviour must not change.

Right now, for each index i the loop builds a new Round named playingTeam and takes jsonArray.getJSONObject(i) into matchOb. It reads the team name and the todaysPlayingPlayersKey array from matchOb. Then, for each player, it takes listArray.getJSONObject(j) into matchPlayerOb, reads the player name and the player team name, and adds a new Prize to teamPlayers. The names are wrong because the outer object is a team and the inner one is a player. Nothing here is a match, and the comments already speak of teams and players. I rename them to teamObject and playerObject, and that matches the playerObject name used in LeagueTeamDetailActivity.

This is only a rename of locals inside a method, so nothing outside it refers to them. I only need to update every use in that scope. That means the two reads from the team object and the two reads from the player object. I could also rename playingTeam, playingPlayer or listArray, but those are fields or already clear enough, so I leave them alone to keep the scope tight. The behaviour stays the same, including the branch for an empty listArray that the comment describes. A test, if any, should only confirm that the parsed team names and player lists come out the same for a sample response, including a team with no players.